When someone signs in elsewhere while the Settings screen is in the background, returning to Settings still shows the signed-out account card. The "Delete Account" row should appear as soon as the user comes back, so Settings reflects the current sign-in state.

Settings probably reads the account state from AuthManager once, when the screen is first composed. After that it never reads it again. So if AuthManager.userEmail changes while the activity is stopped, the account card keeps its stale signed-out content when the user returns. The comment on the test points at LifecycleObserverEffect mode 0 as the hook that should re-read state on resume. I still need to look at how that effect is wired into the settings screen and whether mode 0 really fires on a return to the foreground. Listening for auth changes directly is an option too, but refreshing on resume is enough for a session that signs in elsewhere, and it follows the lifecycle hook the code already offers.

The test should pin down the full round trip. It launches home through HomeLauncher.launchController, opens Settings and asserts that "Delete Account" is absent. Then it sets userEmail, drives the controller through pause, stop, restart, start and resume, waits briefly, and asserts the row is present on the current activity. The test resets userEmail to null in a finally block so a failure does not leak the signed-in state into other tests.